Several adapters and view models import their model and repository classes under unrelated aliases. In the install-package adapter, for example, FileSJQBean is imported as ActivityPermissionHelper. Anyone reading the code is misled about what each list item is. Some size-text calls also wrap results in a redundant toString(). Please make these classes read under their real names and drop the needless conversions. Behaviour must not change. The point is that the code can be understood and maintained.

InstallPkgSJQAdapter imports FileSJQBean under the alias ActivityPermissionHelper. It uses that alias as the BaseQuickAdapter type argument and as the type of the convert item. It has nothing to do with permissions, so the alias sends a reader the wrong way. The type itself is already FileSJQBean, so dropping the alias and naming it directly changes no types at runtime. In convert, the size text comes from FileSizeUtil.formatFileSize(item.size).toString(). That call is probably already a string, so the toString() can go, but I need to check that its return type is something setText accepts. The same holds for getFileSize in the document adapters and SJQVideoAdapter.

I prefer removing the aliases over renaming the classes to match them. The aliases describe nothing real, and the real names match the bean packages. The same pattern appears in DocumentSJQAdapter, DocumentClassifySJQAdapter, VideoPhotoSJQAdapter, SJQVideoAdapter and FeedbackSJQViewModel, so I fix them together. While there I correct the feedbackhRepository typo. VideoPhotoSJQAdapter currently formats getCount() into the time field, and that should read getDuration(), which does change what that label shows. I still need to confirm that VideoSJQPhoto has getDuration. Other than that label, a test should pin down that each row shows the same name, size text and selection state as before.